The device-driven test classes for the login route, the parent's home and the teacher's home label their work with "issue 3", "issue 4" and "issue 5", and with "Job N" numbers in the comment above each test. Those numbers point to a job list that a reader of the code has no way to look up. The comments should say in plain words what each test covers, with no issue or job references. That way the tests explain themselves and don't go stale when the outside numbering changes or goes away.

Right now the class Javadoc of LoginJobsTest calls it "the login route (issue 3)". Almost every test method carries a comment that starts with "Job 1:" through "Job 7:". Sometimes it is only the bare tag: passwordShowsAndHides has nothing but "// Job 2" above it. The text after the colon is what actually tells a reader what the test checks: empty fields sending nothing, remember-me deciding where a restart lands, both steps of the forgot-password flow, and so on. The job number adds nothing that can be looked up from inside the code. Two tests share "Job 1", and that grouping only makes sense against an outside list.

The fix is to keep each description and drop the label. I'll strip "(issue 3)" from the Javadoc. I'll remove each "Job N: " prefix and capitalise the first word of what remains, so "Ticked (the default), restart passes…" reads as its own sentence. Where the comment is only a job tag, as on passwordShowsAndHides, I'll delete it. The method name already says what the test does. The other way would be to replace the numbers with some new scheme or with links, but that brings back the same dependence on something outside the file. Plain descriptions are enough.

The same cleanup has to happen in ParentJobsTest and TeacherJobsTest, which carry "issue 4" and "issue 5" and their own job numbers. Some of their comments need more than the prefix cut, because they cross-refer between jobs. "Job 6, then job 9 (log out)" has to become a description of the notifications and logout. "Job 4's other branch" has to say what the branch is. "Job 9…; Job 10: dismiss, refresh, log out" has to read as one sentence. In each case I want the wording to still say what the test covers without any number. I'll also check that no other test class or helper still refers to issue or job numbers that would be left dangling.

Only comments and Javadoc change here. No annotations, imports, method names or assertions change. So nothing new needs pinning down by a test. The point to check is that the test classes still compile and that the same set of tests runs and passes under Robolectric as before.